Selection changes in list adapters go through a patchwork of per-adapter redraw helpers, such as refreshSelection, refresh, refreshItems, notifyTabChanged and notifySelectionChanged. In the BGM voice picker, picking or playing a track should redraw every row. The old selection or playing highlight must clear, and the new one must show, reliably and the same way as in other lists.

In BgmVoiceAdapter2, both the checkbox click and the play/pause control set selectedIndex or playingIndex and hasUserSelection, then call refreshSelection(). Other adapters do the same thing through their own wrappers: refresh, refreshItems, notifyTabChanged, notifySelectionChanged, notifyItemsChanged. Each state change can touch two rows, the previous one and the new one. The clear intent is "redraw the whole list", and the standard RecyclerView call for that is notifyDataSetChanged. Calling it directly drops an extra layer that may not redraw every affected row. The order stays the same: state is assigned first, then the redraw, then the listener runs. That way bind code and the listener both see the new index.

Other callers move to notifyDataSetChanged in the same way. The wrappers probably become unused, and that still needs a check. A test should select one row and then another, and confirm that only the new row appears checked. It should also toggle play on a row and confirm that the playing icon moves to that row and hasUserSelection resets.